The substance new-post fragment, like several sibling fragments, does its null checks through a helper class `j_2` in the package `m.b0.d`. Its methods are named `a` and `b`, which says nothing about what each call checks or throws. Readers can't tell a parameter check from a return-value check or a forced failure, and the code leans on a nonstandard helper for work the Kotlin runtime already does. I want these fragments to use the standard Kotlin runtime null checks with the same behaviour, so the code reads clearly and has one well-known dependency.

Today `SubstanceNewPostFragment` calls `j_2.b(value, name)` for incoming parameters such as `view` in `onViewCreated` and `title` in `setTitle`. It calls `j_2.a(value, description)` for values it gets back, such as the `substanceToolbar` from `findView`, the `context` and the class simple name in the static initializer. When `getContext()` returns null it calls a no-argument `j_2.a()` and then `throw null`. The trouble is that one short name, `a`, covers two different jobs depending on its arguments, and nothing at the call site says which check is meant.

I'll swap each call for the matching member of `kotlin.jvm.internal.Intrinsics`. `b` becomes `checkNotNullParameter`, the two-argument `a` becomes `checkNotNullExpressionValue`, and the no-argument `a` becomes `throwNpe`. I keep the `throw null` after it so the compiler still sees that the branch ends. I'm not writing plain `Objects.requireNonNull` or hand-made `if` checks. The Intrinsics calls keep the same argument shape and the same name strings, so each swap is one-for-one and can't change which value is checked or what label goes with it. The overload split matters most: I have to match on argument count, not just the name `a`, or a value check could end up as an unconditional throw.

The same helper appears in the other fragments, so they change too. `SubstanceNewsFeedFragment`, `VioletNewsFeedFragment` and `BaseUserProfileFragment` need the same swaps. `j_2.d("presenter")` becomes `throwUninitializedPropertyAccessException`. The `m.b0.d.x` calls in the property-reference setup become `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. After that I'll search for any remaining `m.b0.d` imports, and I still need to check that the exception types and messages match what callers may expect.

A test should pin down the following:
- `onViewCreated` with a null view throws and names `view`.
- `setTitle` still forwards the title to the substance toolbar.
- Creating the tag view on a detached fragment throws rather than returning a view.
- `TAG` equals the simple class name.